The payment-record holder is called d, and its fields have names like b_2, c_3, e and a_4 that say nothing about what they hold. Code that saves payments after an SMS charge is hard to read, review and test. Every field should say what it stores.

PaymentDialog.save takes a d and works on data.b_2, data.c_3, data.e and data.d, then writes b_2 and e to the "sms" record through Settings.save. SMSLib.init fills the same object from the app properties and the saved record. From how they are used, b_2 is the prepaid balance, c_3 is the current price, e is the running total and d is the per-message price. The class itself gives no hint of this, so every reader has to work it out again.

I am renaming the class to BillingData and its fields to balance, price, total, unitPrice, game, limit, edition, prefix, suffix, tariff, channel and random. I am also renaming the method a(amount) to getPrice, and every field except random gets a short comment. No arithmetic or order changes, so save keeps its logic and its return value. It still stores the same two ints under "sms", so records already saved still load. SMSLib and SMSLibTest use the old names, including the reflective data() helper and its cast, and must move with the rename. The tests should keep pinning the values read from the app properties and from the saved record under the new names.